The order codes passed between meeting screens are written as bare numbers: decimal values such as 21, 23 and 26 on the sending side, and hex cases like 0x1a, 0x1d and 0x0d in the in-meeting receiver. A comment warns that changing a named value does not change the receiver, and inline comments translate each hex value to decimal. Senders and the receiver can therefore drift apart without anyone noticing. Each code should be defined once and referenced by name on both sides, so the two sides stay in step and the stale warnings can go.

Today the receiver switch in InMeetingActivity dispatches on literal hex cases. 0x1d finishes the meeting, 0x1a handles an invite reply, 0x1b a mic reply and 0x1c a camera reply. 0x0d makes the user host, 0x0b mutes them, and 0x0e allows screen sharing. Well above the switch, the class declares named constants such as USER_ENTER_MEETING_TYPE = 0x15 and HOST_FINISH_MEETING_TYPE = 29, but nothing ties the two together. A comment above the constants admits this: they "match the hex cases" and changing one "does not change the receiver switch". Elsewhere, senders pass plain decimals. LoadingActivity sends 21, InviteActivity sends 23, and RecevierJoinMeetingActivity sends 26 for both refuse and accept.

That is the root of the need. One code is spelled three ways (a constant, a hex case and a decimal literal), and the only link is a human reading comments like "0x1a is 26". A typo on either side would compile cleanly and silently drop a command.

I want the switch cases and the sendOrderMessage calls to reference the same constants. The case labels become HOST_FINISH_MEETING_TYPE, USER_INVITE_ENTER_MEETING_REPLY, USER_OPEN_MIC_REPLY and USER_OPEN_CAMERA_REPLY, which the class probably already declares. The host-side codes use ParticipantActivity.HOST_SET_USER_TO_HOST, HOST_LOCK_USER_MIC and HOST_ALLOW_SCREEN_RECORDING, which live where the host sends them. Senders use InMeetingActivity.USER_ENTER_MEETING_TYPE, INVITE_USER_ENTER_MEETING and USER_INVITE_ENTER_MEETING_REPLY. I could instead move everything into a new enum or a shared constants holder, and the scattered constants hint at that. But the switch works on an int from the command, and the constants already exist in these two activities. Reusing them keeps the change small and leaves every wire value as it is. The conversion comments and the warning block then become redundant, so I drop them and keep only the behavioural notes, such as "only a refusal (Reply 0) is shown".

Java case labels must be compile-time constants. Every referenced field has to be static final with a constant initializer, and it must be visible from the using class. The cross-class ones (USER_INVITE_ENTER_MEETING_REPLY, INVITE_USER_ENTER_MEETING and the ParticipantActivity ones) must not be private, and I need to check that. I also need to confirm each constant's value equals the literal it replaces: HOST_FINISH_MEETING_TYPE is 29, so that one holds, and the rest need checking. Otherwise behaviour changes quietly. Two constants that happen to share a value inside the switch would now surface as a duplicate-label compile error. That is a useful check, not a risk. Other literal codes in the switch, or in other senders, still need a look so the cleanup isn't left half done.

A test should pin the numeric value of each constant to the value in the current protocol, for example 21, 23, 26, 27, 28 and 29, plus the ParticipantActivity codes. That way a future edit to a constant shows up as a protocol change. A dispatch test should feed each code into the receiver and check the result. Reply 0 on the invite code should show the refusal. The finish code should call finishMeeting on the listener and close the activity.